The voice player UI doesn't build. It still looks up the app through the old registry, which the rest of the code has dropped in favour of AppHolder. The voice player's action code expects to reach the skip icon, message-to-track conversion and playability check under names VoiceUi doesn't provide. Wanted: VoiceUi compiles and serves those callers, with no change in behaviour.

Today VoiceUi's composable takes its OfflineAudioManager from AppRegistry.getApp().getVoice(). The other files are moving app lookups to AppHolder.getInstance(), and AppHolder is gaining a getApp() alias for the QR scanner. So I switch the import and the call to AppHolder.getInstance(). The voice manager, and everything that reads currentMessage, playbackState and queue from it, stays as it is.

The second need is from the caller side. ActionRunner6 reads the skip icon as `icon` and calls `toTrack` and `isPlayable`. VoiceUi already has SkipNextIcon, buildVoiceItem and isPlayableAudio. I could rename those or edit ActionRunner6, but other code probably uses the current names. Thin static aliases that delegate are the least disruptive option, the same approach as OfflineAudioManager.playQueue forwarding to playWithQueue. One thing I need to check is the `icon` field: it casts SkipNextIcon to app.graphics.IconContent, so SkipNextIcon's type must really be castable to it, or class init fails at runtime. A test should check three things: `icon` is the same object as SkipNextIcon, toTrack gives the same NowPlaying fields as buildVoiceItem, and isPlayable agrees with isPlayableAudio for both audio and non-audio messages.